The MainActivity flag that makes a playback error fall back to the rendered output file is named pendingAdShow. It has nothing to do with ads: it marks that the rendered video, rather than the clip, is what's playing. The misleading name should be replaced with one that says what the state means, with no behaviour change.

Today the private field pendingAdShow and its static accessors setPendingAdShow and isPendingAdShow govern one decision. In VideoErrorListener.onError, when the flag is true the video view is pointed at MainActivity.getOutputPath. Otherwise playback falls back to the clip. The flag is set to true in handleResult when actionMode is 2 and renderForShare is set, just before shareVideo. So it really means "the rendered output is what should be playing." I'm renaming the field to playingRendered and the accessors to setPlayingRendered and isPlayingRendered. I'm keeping the field private behind the static accessors, as the existing comment says it should be.

This is a rename only, so every caller has to move together: the handleResult site, the error listener, and MainActivityTest. A project-wide search for any leftover reference to the old names still needs doing. The test already covers the behaviour, and it should keep doing so. With the flag true, onError sets the video path to "/rendered.mp4". With it false, onError sets it back to the clip.